In the recharge centre, when refreshing the IoT card list returns no cards, the empty state appears but the previously loaded cards stay in the list. The stale cards can still be shown or selected. An empty or null response should leave no cards behind.

Right now the subscribe handler in RechargeCentreViewModel checks whether response.getData() is null or empty. If so, it only calls lceState.showEmpty(). The backing cardModelList and the observable _cardModelList both keep whatever the last successful load put there. The comment in the non-empty branch even describes this as the behaviour. Anything observing _cardModelList therefore never learns that the cards are gone, and a switch back to content could redisplay stale cards.

The smallest fix is to mirror what the content branch already does. I clear cardModelList and push it through _cardModelList.setValue before showing the empty state, so observers get an empty list. I keep the existing pattern of reusing the same list instance rather than creating a new one. I also update the comment so it no longer claims the old cards are kept. A test should load cards, then return an empty response and then a null one, and assert that the emitted list is empty and the empty state is shown each time.